On the filters screen, the selected filter values don't survive. Each time a row is bound, the selection map starts over, so values checked earlier, including those in other groups, are dropped. Unchecking a box also leaves its value in its group's list, and the group stays in the map even when nothing in it is checked. The map should hold exactly the values the user has checked, keyed by their parent filter, so that applying filters sends the real selection.

Right now `filerData` is a `lateinit var` declared before the loop over `value.values`. Every bind sets it to a fresh `HashMap` and creates a fresh `arr`. The checkbox listener captures the variable, not a particular map, so it always writes into whichever map the most recent bind made. Binding another row therefore wipes everything checked so far. The uncheck branch calls `filerData.remove(value.id)`, which removes a key that was never stored, since keys are parent ids. The value stays in the list. After either branch, `put(value.parent, arr)` runs, so the parent keeps an entry even when none of its values is checked. The FAB listener is replaced on every bind, so whatever it reads from `filerData` is only as good as this map.

My plan is to create the map once as a `val` and let binds stop touching it. Inside the listener, at the moment the box changes, I look up the parent's existing list or start a new one, then add or remove `value.id` in that list. After that, I put the list back if it still has values, or drop the parent key if it is empty. Looking the list up at click time, rather than holding one per bind, is what lets rows of the same group share it. A test should check two values in one group and uncheck one, then expect only the other to remain. Unchecking the last value should remove the parent key. Binding further rows should leave earlier selections in place. Whether re-binding a recycled row can fire the listener and add a value twice still needs a look.